The merchant detail screen and the code around it use unclear names. The distance formatter's method is called `format2`, and local variables have misspelled or misleading names, such as `infomation` and `fitXy`, whose meaning is the reverse of its name. Rename them so the code reads clearly, with behavior unchanged.

In the merchant detail activity, the distance is shown by calling `DistanceFormatter.format2(distance)` and appending "km". The "2" in the name adds nothing, since it is the only formatter method. It converts metres to kilometres with at most two decimals. I'm renaming it to `format`, so every caller has to change with it. Here that is the one call site in the activity, and a project-wide search should confirm there are no others. The description local `infomation` is misspelled. Calling it `description` matches `bean.description`. The empty-check fallback to `label_info_continue` stays exactly as it is.

These are pure renames, so no behavior should change. The distance row still shows only when distance > 0, and the description placeholder still applies when the description is empty. A test should confirm that `format` still turns 1234.5 into "1.23" and 2000 into "2", and that an empty description still shows the placeholder string.